The setting screen's component should be wired to the profile-based DI classes instead of the logout ones. Today SettingComponentImpl takes a LogoutContractModule through its builder and builds its model binding and view from the Logout provide factories, which no longer fits how the di package is organised. Callers should pass a ProfileContractModule to the builder's setModule, and a missing module should be reported under that name. The order, message and register components need the same kind of move to their new module names, so the DI layer stays consistent and builds.

SettingComponentImpl builds its graph from a single module held in the Builder's settingModule field, now typed as LogoutContractModule. The model binding provider wraps LogoutContractProvideFactory.proxyProvideInstance, fed by that module and settingModelProvider. The view provider wraps LogoutViewProvideFactory.proxyProvideView, fed by the module alone. Both are put through DoubleCheck. build() checks settingModule before appComponent, so when neither is set the IllegalStateException names the module class.

The need is a rename on the di side. The setting component should depend on ProfileContractModule and the ProfileContractProvideFactory and ProfileViewProvideFactory pair. The sibling components get the same treatment: Signed becomes Detail, ActiveList becomes List, Register becomes Search. I am keeping this to a type swap. Wrapping the new module behind the old names would leave two sets of names to maintain. I am not touching the field names, the contract type LogoutContract, or the LogoutModel and its factory. Only the DI module and its two provide factories move. The provider wiring, the scoping through DoubleCheck, and the null-check order stay as they are.

The Profile module, both factories, and the proxyProvideInstance and proxyProvideView methods must exist in the di package with the signatures used here. I still need to check that the module's provide methods return the same LogoutContract model and view types the component expects. Every caller that builds this component and calls setModule now has to pass a ProfileContractModule, so those call sites need a look. The comment in build() has to name the new module, because the exception message now comes from ProfileContractModule's canonical name.

A test should build the component with a ProfileContractModule and an AppComponent and check that injection supplies the model and view. It should check that calling build() with no module throws an IllegalStateException whose message starts with ProfileContractModule's canonical name and ends with "must be set". It should also check that calling setModule with null fails through checkNotNull.